The add-dish flow is only half covered by tests. The step-one test still ends with a debug print of the intent bean and the three chosen labels instead of checking them, so a wrong cuisine, id or description would go unnoticed. Step two, where the cook picks a serving window, meal, weights, ingredients and prices and publishes, has no test at all. I want the step-one result pinned down, and a test that walks a dish with both supply modes through step two to publication. It should cover the missing-window error, the success path, and the new dish showing up in the goods list.

Right now the step-one test checks the request code, the intentState of 1 and the bean's name and photo. In the middle it only prints a "DBG" line with the serialised GoodsIntentMo and the texts of tvShowCuisine, tvShowTasty and tvShowVariety. That print was there to learn what the screen actually produces. I now know the values, so I can turn it into assertions: the cuisine label reads "粤菜", the variety, cuisine and taste ids come out as 1, 2, 1, and the details are "外酥里嫩". Comparing the three ids as one list keeps the failure message readable when only one of them is off.

Step two is the larger gap. AddGoodTwoAct is started for a result from AddGoodFirstAct with the bean in the intent. To test it I first need a correct step one. I'll pull that into a helper. It adds a photo, names the dish, chooses cuisine and taste at index 3 and variety at index 0, taps "下一步", and returns the started IntentForResult. Choosing variety 0 should select both supply modes. I'll assert intentState is 2 so that assumption is checked rather than trusted. A second helper logs in, runs step one, opens AddGoodTwoAct with that exact intent, and waits for its mLoadingDialog to close before anything is touched. The test later has to hand the result back to the first activity with the same intent, so I keep the first activity and the IntentForResult in fields instead of returning both.

The test logs in and opens GoodListAct before anything else and waits for its six existing items. That gives a live list that should pick up the new dish once it is published. Then comes validation: tapping "发布" with nothing chosen must toast "请选择配菜窗口". After that I fill the form the way a user would. I pick the second window and check that tvShowWindow says "二号窗口". I tap "午餐" and "日", and enter weights of 300 and 320. The first material row gets its name, reserve and now-cook amounts. Tapping "青椒" should add a second material row with its name already filled, which I assert before giving it a reserve amount. The prices go in last: the outside price, the internal price in the first row of internalRecycler (reached through GoodListTest.row), and the now-cook price. A small helper finds views inside a given llMaterials row by id, which keeps those lines short.

On success I expect the "添加成功!" toast, AddGoodTwoAct finishing with RESULT_OK, and AddGoodFirstAct finishing once it receives that result. That last check covers the hand-off between the two screens, not just the network call.

For the backend side, GoodListTest.good(10) and good(11) should be the reserve and now-cook records the publish created. I don't yet know exactly which fields the server stores for each mode. So for now I print both records and assert only what I'm sure of: the reserve list's first item eventually becomes "椒盐排骨".

This test creates photos through FileProvider and opens several activities in a row, so it depends on each test starting clean. The base class needs to clear ActivityUtils' activity stack and FileProvider's cached roots before every test. Otherwise a leftover screen or a stale path from an earlier test could change what step two sees.